The payment code no longer builds against the current shapes of the payment model and helper classes. Pay data exposes its resume flag and split-part check differently, card-payability is now a call, and item pairing is no longer an extension. Restoring saved payment progress and checking card payments must keep working exactly as before.

On init, the repository restores saved progress from sharedPreferences.paymentProgress. It marks the pay data as resumed and pairs the ordering items and bill items with menu items through MenuItemFinderFactory. It also asks the payment method whether it is payable by card and logs whether the payment is a split part. Each of these call sites uses the old member form: resume as a plain property, isPayableByCard as a property, isSplitPart() as a function, and pairItems as an extension on the collections. Those members have probably changed shape, so the calls have to follow. The flag becomes isResume, isPayableByCard() becomes a call, isSplitPart becomes a property, and pairItems takes the collection as its first argument.

This is only about fitting the new API, so behaviour must stay the same. Both the filtered PaymentItem list and billItems.values still have to be paired. isCardPayment must still return false when there is no progress. Other callers, such as the checkout use case, need the same updates. A test should restore stored progress and check that the data is flagged as resumed, the items are paired, and card detection is unchanged.